Several test classes each keep their own copy of the code that computes the stub server's media id (a truncated MD5 of the file's path). PlaylistTest calls it idOf while others call it mediaId. The copies could drift apart. The id should be worked out in one shared place that every test uses.

PlaylistTest builds ep1 and ep2 with a private idOf. It hashes the path under the media folder with MD5, hex-encodes the digest and keeps the first 16 characters. CacheTest has the same idOf. PlayerTest and HistoryTest have the same logic under the name mediaId, and EpisodeAtOneAndAHalfSeconds inlines it to get pool. Every copy has to match how the stub derives ids, so a fix to one copy that misses the others would break tests in confusing ways.

All of these classes extend AppTestBase, which already writes the media tree in prepareMedia. So I'll put a single mediaId(path) there, next to the file layout it describes, and have each test call it. That way each subclass drops its private helper or inlined copy and its MessageDigest import. PlaylistTest moves from idOf to mediaId and no longer needs MessageDigest. The hashing stays byte-for-byte the same, including the 16-character truncation, so ids and test expectations should not change. No new test is needed. The existing tests passing unchanged is the check.